When submitting a refund request fails, the refund screen stays open so the user can try again. However, the photo area is left without its add-photo tile, so the user cannot attach photos for the retry. After a failure, the add-photo tile should reappear.

WriteRefundObserver.onFailure logs the error and dismisses the loading dialog. It then shows a toast with errorMsg and leaves the screen open. That comment is already the intent. What goes wrong is the photo area. Probably something earlier in the submit flow clears or hides the photo grid, including the add-photo tile, and nothing on the failure path rebuilds it. The user is left on a screen where they can resubmit but cannot add images.

My fix is to have onFailure call activity.showPhotos with an empty ArrayList before showing the toast. I use the activity's existing rendering method rather than touching the views from the observer. An empty list should redraw just the add-photo tile, though I still need to check that showPhotos behaves that way. A side effect is that previously chosen photos are dropped and must be picked again. showPhotos may need to become reachable from the observer. A test should simulate a failed submission and assert that the add-photo tile is visible and the error toast still appears.